The bad-network tip queue keeps its tip timestamps in a collection type, `k_2` from package `xf`, whose name and methods (`w()`, `n()`) say nothing about what they do. That makes the queue's behaviour hard to read and check. It also ties the saved queue in SharedPreferences to that type.

The queue should use a standard JDK collection instead. The behaviour should stay the same: take the oldest entry, look at the newest entry, and restore the queue from its cached JSON. That way anyone maintaining the tip limits can see what the queue does.

Today `BadNetworkTipQueue` holds a lateinit `queue: k_2<Long>`. In init it loads the hourly and per-game limits, then reads `key_bad_network_tip_queue_data` from SharedPreferences. It parses that JSON through `QueueTypeToken` into `tempQ` and prints any exception. If nothing is restored, it falls back to a fresh `k_2(limitPerHour)`. One accessor returns `queue.w()` and another returns `queue.n()`, both typed `Long?` behind the hotfix dispatch. From how they are used, `w()` probably removes the head (the oldest timestamp) and `n()` probably peeks at the tail (the newest). I want these meanings spelled out in the code rather than inferred.

`java.util.ArrayDeque` fits this because `pollFirst()` and `peekLast()` name exactly those operations. Both return null on an empty deque, which matches the `Long?` returns. I prefer it to something like `LinkedList` because it is the plain JDK double-ended queue. One thing needs care: `ArrayDeque(limitPerHour)` only sets an initial capacity and does not bound the size. If `k_2` capped itself, that capping now has to happen in `enqueue`, and I need to check that it does. `ArrayDeque` also rejects nulls, which is fine for timestamps. The `QueueTypeToken` has to become `TypeToken<ArrayDeque<Long>>`. Gson should build an `ArrayDeque` through its no-arg constructor, but I still need to confirm that data already cached under the old type parses back, or else fails cleanly into the fallback. The other methods in the file, such as `enqueue` and `queueSize`, must also compile against `ArrayDeque`.

Tests should cover five things:
- A serialize-and-restore round trip keeps the order.
- `pollFirst` yields the oldest value and `peekLast` the newest.
- An empty queue returns null from both.
- Corrupt or missing JSON leads to a fresh queue.
- The hourly limit still holds after many enqueues.